When a site engineer resumes a half-filled checklist and then discards it from its questions screen, the app should remove that draft and nothing else. Today the discard keys its deletes on the stored filled-checklist id, read once as a number and once as text. So it may remove records that belong to other checklists, or miss the draft itself. The case that matters is another checklist, such as a submitted Painting, waiting for upload at the same flat: it and its answers must survive. Discarding from the questions screen should match deleting the same draft from the half-filled list.

In QuestionsActivity, two dialog handlers discard a filled checklist when se_fc_id is not null. Both call seSubmitAnsRepo.deleteQAMasterByCLID and qaListRepo.deleteFcAnswers with Long.valueOf(se_fc_id). They then call deleteQAMasterByFCID and deleteFcAnswersByQcFcId with se_fc_id as text. The first pair passes a filled-checklist id where the method names suggest a checklist id. That probably wipes whichever checklist happens to share that number, at every location. It can also leave the actual draft untouched. A non-numeric se_fc_id throws before the text-keyed deletes run.

The screen already has the two facts that identify the draft: the location l_id and the checklist cl_id. Deleting by that pair narrows the discard to "this checklist at this flat". I will call seSubmitAnsRepo.deleteByLocationIdAndClid and qaListRepo.deleteFcAnswersByClidAndLocationId in both handlers. The existing list-row delete test expects exactly this outcome, with Brickwork gone and Painting kept, so the two paths should end up agreeing. I still need to check how the half-filled list's delete is implemented.

Some behaviour stays as it is. The se_fc_id null guard remains, so a null id deletes nothing and the dialogs still dismiss and the screen still closes. The handlers no longer parse se_fc_id, so a non-numeric se_fc_id no longer throws. They do parse l_id and cl_id, and those need a look to confirm they are always numeric strings at this point. The comment in the first handler should describe the new scope. The second handler gets the same calls.

For the test, I will pull the Painting setup and the storage assertions out of seDeletesHalfFilledChecklist into helpers. Then a new test can open the half-filled list and store a pending Painting (checklist 3, flat 1, photographed and submitted). It resumes the Brickwork row through llBack, builds QuestionsActivity from the started intent, presses back, and answers NEUTRAL then POSITIVE. The test should pin down three things. The activity is finishing. Exactly one submission remains, and it is checklist 3. No answers remain for checklist 1 at location 1, while checklist 3 keeps its one answer.